The review-order view model is written against a reactive API whose types and calls have unclear names (e2.l, e2.d0.c, single-letter methods like t, x, j, s). Nobody can tell from reading it what the event pipeline, the configuration load or the card merge does, and the helper classes it passes around follow the same style. I want the view model, and the mappers that plug into it, expressed in plain RxJava 1 with readable operator names and the current names of the factory dependencies and settings types. Behaviour should stay the same, so the screen can be maintained and tested safely.

The view model builds its state from a subject of CheckoutEvent. Every dispatched event goes through a debouncer, is seeded with a Refresh, passes a reloader transformer and is switched into view-state updaters by ViewEventMapper. Errors are turned into updaters, folded from a seed ReviewOrderViewState with mask 63, and filtered so only changed states reach the LiveData. The logic is sound. What is hard is reading it. Each step is a one-letter call on e2.l, and the distinct step is built by hand from e2.y.a.s and e2.y.a.v0, whose meaning is unclear.

I work out each call from how it is used and write the readable RxJava 1 operator. l becomes debounce, F becomes startWith, j becomes compose, L becomes switchMap, B becomes onErrorReturn and E becomes scan. In the configuration path, s becomes first, J becomes subscribeOn, t becomes flatMap, f becomes ofType, x becomes map and o becomes doOnError. The hand-built distinct step is most likely distinctUntilChanged. The class-filter helper e.c.a.a.a.Y with m after it reads as ofType followed by defaultIfEmpty, and e2.l.i becomes combineLatest. The subject becomes a PublishSubject, so dispatchEvent can call onNext instead of reaching into a field chain. I could wrap the old types in adapters, but that keeps the names readers can't follow, so I replace them outright.

The callbacks have to change with the types. The anonymous classes stop implementing d and implement Func1.call or Observable.Transformer.call. ViewEventMapper, ReviewOrderMapper and ConfigurationStreamMapper have to move to rx.functions and kotlin.Pair in the same step. ReviewOrderDebouncer, ReviewOrderReloader, ResultPairer, ErrorToViewMapper and the other mappers probably do too, and they still need a look. At the same point I take the current names. SectionUpdater becomes ViewStateUpdater and ReviewOrderOptions becomes ReviewOrderSettings. The factory fields become appContext, cacheKey, repository, cachedUserUseCase, locationDetailsUseCase and menuRepository, and the success state's list is read as orderInfo.displayedUpsellIds. One risk: IxleTraViewModel now receives cachedUserUseCase before locationDetailsUseCase, so I need to check that its constructor parameter order really matches. Also, viewState is still typed ObservableLiveData but is now built with toLiveData, so that helper's return type needs confirming.

Some behaviour has to come through unchanged. The card stream must still emit an empty CardsLoaded when no card list arrives, or combineLatest never pairs the order result with anything. filterReadyTimes must still emit exactly one ReadyDayTimesUpdater, even when the filtered list is empty. upsellUseCase and the interactor inside reviewOrderUseCase must stay two separate ConfigurationUpdateInteractor instances, as the comment says. first() in RxJava 1 errors on an empty source, so if the repository's configuration stream can complete empty, the error has to reach onErrorReturn rather than crash.

processAction keeps its four branches. OrderError becomes a SectionHeader, InlineError an ErrorMessageSection, Success reports displayed upsell ids and then defers to LazyConfigSource through flatMap, and anything else becomes LoadingStateUpdater. Apart from the Success branch's displayedUpsellIds read and flatMap, only the way the single value is emitted changes, to Observable.just.

Tests should pin down several things. Subscribing emits a state driven by the initial Refresh. dispatchEvent feeds events into the pipeline, and two identical consecutive states produce one LiveData value. A card source that completes empty still yields a paired result. filterReadyTimes keeps only times on the given day and emits an empty list when none match. Each processAction branch yields the expected updater, and the Success branch passes displayedUpsellIds to the upsell use case.